The HexParity test helpers return too early, which makes tests flaky. After the command queue empties, the runner can still requeue a held drag at the last point. A single step can also report done before the step button's label settles. The helpers should wait until both have actually finished.

Today drained() only waits for HexParity.commandCount to reach 0. The runner, though, may requeue a held drag at the final point after it empties the queue. So a test can go on to inspect state while one more pass is still pending, and that pass can change the grid under the assertion. I don't want to guess at a sleep. Instead I'll grab the HexLife.cells reference once the count hits zero, then wait until that reference changes (the runner's next pass swaps the grids) and the count is zero again. That tells me a full pass ran after the drain. I'm assuming the swap happens on every pass, which is probably true but still needs a look in the runner.

The one-step helper has a similar race. stepping being nonzero and frameCounter reaching before + 1 can both be true before the step button goes back to "Step". So I'll also wait for stepButton.getLabel() to equal "Step". Tests that use these helpers should then see stable cells and a settled button.